On the tour detail screen, the info bar's arrow and the map's expand and shrink buttons do not toggle reliably. The arrow should open the details panel and close it again, turning from 0° to 180° and back. The map should grow to full screen, shrink back, and grow to the same full height again. Add a test that pins this down.

In TourDetailViewModel, togglePanel currently decides the new panelVisible value from collapsed, treating null as not collapsed. toggleMapExpanded decides mapExpanded from selectionEnabled, treating null as false. Each toggle therefore inverts a state that does not follow what that control changes. The wiring probably pairs each LiveData with the other control, so a second tap reads a stale value and does not reverse the first. I will swap the sources rather than add new state: togglePanel inverts selectionEnabled, and toggleMapExpanded inverts collapsed. The null default matters. Before the first toggle the panel starts collapsed with the arrow at 0°, so a null collapsed must count as true. Otherwise the first tap on the arrow would do nothing visible. How the layout binds these LiveData to the close button and the FABs still needs a look to confirm that pairing.

The test should tap the info bar's close button twice and check that the expand icon's rotation goes 0, then 180, then 0. Then it should tap mFabFifth, mFabFourth, and mFabFifth again. The map height should rise above its starting value, fall below full, and come back to exactly the full height. Each tap needs a pause so animations settle before the asserts.